Two branches of the dispatch class in DispatchLambda3 are using the wrong types, and this needs fixing. The save-to-destination branch casts its captured values to a page layout snapshot and an editor document. Those are not the types the save coroutine expects, which are a JSON layout value and a PDF document with its load result. The fling branch records velocity samples through an unrelated client object with the argument order wrong, and it maps elapsed time back to a position with the wrong conversion. Saving with a layout snapshot should write the document correctly, and fling should feed its velocity trackers properly and report correct positions.

In the save branch (case 3), the captured first and third fields are cast to PageLayoutSnapshot and EditorDocument, and loadResult is read as a DocumentLoadState. That result and the snapshot are then passed into SaveDocumentCoroutine alongside the context, destination URI, crop listener and commands. The captured values are probably a JsonValue and a PdfDocument whose loadResult is a LoadResult, so these casts are wrong. I'll retype the locals to JsonValue, PdfDocument and LoadResult. The control flow stays the same. A null snapshot still saves directly through editorCommands.saveToUri with the SwitchLambda callback, and a null loadResult still skips launching the coroutine. I should check that the constructor of SaveDocumentCoroutine and the saveToUri signature accept these types.

In the fling branch, velocity samples go through a GeminiNanoClient pulled from flingController.velocityClient, with its trackers cast to AxisTracker and called as updateValue(value, time). That indirection is odd and unclear. The controller should own its own per-axis trackers. I'll drop the client local and call flingController.trackers.horizontal and .vertical with addDataPoint(timestampMs, value), time first. The unpacking of the packed position into the float bits for left and top stays as it is. I prefer this over keeping the cast-based path, because the casts hide type mismatches that would only fail at runtime.

The position calculation also looks inverted. It currently computes positionAt(durationFor(elapsedTime)) on the merged position. It should convert the packed long with toFloat and then apply reverse, so that newVal is in the same units as duration before the delta and isNearZero check. I still need to confirm those methods exist on the flingState type.

Tests should pin down three things. Saving with and without a layout snapshot should reach the right path, and a missing load result should skip the save. Fling samples should land on the correct axis with the correct timestamp. The computed position should produce a zero delta when nothing has moved.